The shared message dialog drops new messages whenever an earlier dialog still counts as showing, even when the screen it belongs to is already finishing. Messages raised on the next screen then never appear. Only a dialog on a live screen should block new ones.

Right now the only guard is `ad != null && ad.isShowing()`. The static `ad` outlives the activity it was built on. When that activity is finishing, the dialog can still report itself as showing, so a call from the next activity falls into the empty branch and its message is dropped. I want to keep the one-dialog rule but stop applying it once the owning screen is on its way out. The dialog itself can remember its screen, so I call `setOwnerActivity(activity)` right after `show()` and add `!ad.getOwnerActivity().isFinishing()` to the guard. I prefer this to a separate static field for the activity, which could fall out of step with `ad`. I also update the field's comment to describe the new rule.

Because every `ad` is created here and gets its owner straight away, `getOwnerActivity()` should not return null in practice. Nothing dismisses the old dialog when a new one replaces it, which probably needs a look. A test should cover two cases. A second call while the first activity is still alive is ignored. A call from a new activity after the first one starts finishing shows a fresh dialog.